The iterator classes, SubrangeIterator among them, are moving their shared trait bodies from IteratorOps onto Iterators. Iterators lacks most of what they call, including exists, map, find, length, appendLazy, seqIterator and the copy-to-array entry points. Until it has them, those classes cannot be wired to it, and the iterator operations stay split across two holders. Iterators should carry the complete set of iterator trait methods, each taking the iterator as its first argument. Its array copy should go through the ArrayAccess helper that the rest of the code is moving to.

Today Iterators holds a handful of traversal bodies: the array copy, a loop that applies a test to each element and keeps the last result, asIterable, describe, and some helpers they build on, such as mapWith, findFirst, forEach, copyInto, nextOption and filterWith. The copy works out its exclusive end as the smaller of total and the array length minus start, plus start. It reads the length and writes elements through ArrayRuntime.INSTANCE. Since the array helper is probably being renamed project-wide, I point both calls at ArrayAccess.INSTANCE and leave the arithmetic as it is.

The real need is on the caller side. SubrangeIterator is switching from IteratorOps.map, exists, find, length, appendLazy and seqIterator to the same names on Iterators, and its constructor now runs Iterators.init. Each of these has to exist here as a static method that takes the Sequence first. Where a helper already does the work, the cheapest correct body just forwards to it: map to mapWith, find to findFirst, foreach and each to forEach, copyToArray and copyToArrayRange to copyInto, toStream and toHeaded to nextOption, and render to describe. seqIterator, toIterator, toSequence and reverseSeq return the iterator itself. isTraversableAgain and isRepeatable answer false, because an iterator can be read once only. init does nothing, since there is no state to set up. flatMap forwards to filterWith. That pairing of names is unclear, and I still need to check it against what callers expect.

Three bodies need real logic. exists loops while nothing has matched and the iterator is non-empty, so it stops at the first match and leaves the rest unconsumed, and an empty iterator gives false. length counts by calling head until nonEmpty is false, which exhausts the iterator. I document that so nobody expects to read the elements afterwards. appendLazy must ask the supplier only after this iterator has been read to its end. I drain the iterator into a list first, then call rest.apply(), add its elements through Delegates.elementsOf, and hand back Delegates.iteratorOf over the list. That reads everything eagerly. A chained iterator would be lazier, but draining first is simple, and it makes the point at which the supplier is asked unambiguous.

For edge cases: the copy already stops early when the iterator runs out before len. exists on a predicate that returns a boxed boolean relies on NumberUtils.unboxBoolean, the same as the existing all-elements loop. appendLazy with an empty supplier result just returns this iterator's remaining elements.

Other classes have to follow. TreeWalkSequence and the rest of the iterator implementations still need a look to make sure every Iterators call they make resolves to a method with the right signature. Any remaining IteratorOps references probably need updating in the same pass.

Tests should pin down several behaviours. exists on an empty iterator is false. exists stops at the first match, and the following elements are still available afterwards. length returns the count and leaves the iterator empty. appendLazy yields the iterator's elements and then the supplier's, with the supplier called only after draining. Both copy entry points respect the bound in the comment: an array of 10, start 3 and total 20 copy 7 elements. isTraversableAgain is false.